In the beauty settings dialog's save handler, the three integer progress values for whitening, smoothing and reddening are held in locals called progress5, progress6 and progress7. Those names only mirror the seek bar numbers and don't say which beauty setting each one is. Rename them so a reader can tell each value's purpose. Saving behaviour and stored keys must stay exactly the same.

The save handler reads seekBar5, seekBar6 and seekBar7 into progress5, progress6 and progress7. It stores them under "key_argo_beauty_white", "key_argo_beauty_smooth" and "key_argo_beauty_red", in that order. Only the preference key tells you what each number means, so anyone reading the locals has to cross-reference. I'll rename them to whiteProgress, smoothProgress and redProgress, matching the keys they are saved under.

This is a pure rename. The seek bar reads, the key strings, the float levels and the "保存成功" toast stay as they are. I'm leaving seekBar5–7 alone, even though they have the same problem. They are probably fields referenced elsewhere in the class, so renaming them would reach beyond this handler. The locals are scoped to the click handler, so nothing else needs updating. What needs checking is that each new name stays paired with its original key and seek bar. Swapping white and smooth would silently corrupt saved settings. A test, if any, would confirm the three keys still receive the progress of seekBar5, seekBar6 and seekBar7 respectively.